Several activities, including the FAQ screen, expose public static helpers whose names start with "access$". These names are hard to read, awkward to search for, and make it unclear whether the methods are meant to be called. Inner listeners and separate callback classes in the same package depend on them. I'd like every one of these helpers renamed to a plain, descriptive name, with all callers updated to match. Nothing the screens do should change. FAQ toggling, the search field, category selection, and the coupon and signup flows must work exactly as before.

In the FAQ activity there are four public static final helpers. Each takes the activity and hands back a piece of its state: the adapter from getAdapter(), the contentBinding field, the toggleListener field, and the presenter from getPresenter(). The anonymous inner classes go through them. setPageState reads isOpen on the FAQ at the given position, flips it, and calls notifyItemChanged only when withAnimation is true. onTextChanged requests focus on etSearch. For empty text it hides btnDelete and sets typeface style 0; otherwise it shows the button and sets style 1. The category handler clears etSearch, resets the keyword, and asks the presenter for showFaqCategory with page 1. None of this logic is wrong. The problem is only that each call reads as FaqActivity.access$getBinding(...), FaqActivity.access$getAdapter(...) or FaqActivity.access$getPresenter(...), which is noisy and looks like something nobody should touch.

One option is to drop the helpers and have the inner classes reach directly through FaqActivity.this. I'm not taking it. getAdapter, getPresenter and contentBinding may not be visible from every caller. Separate classes such as the terms callback of the coupon merchant activity already call these static helpers from outside the activity. Keeping the helpers and giving them readable names is the smallest change that leaves visibility and call shape alone. It also keeps the other activities consistent.

For the naming, getters become noun-plus-"Of": adapterOf, bindingOf, toggleListenerOf, presenterOf, and addressDataOf in the signup activity. Helpers that perform an action just lose the prefix: updateLocation, startCurrentLocation, setHomeAddressFlag. The static updateLocation(activity, location) then sits beside the instance updateLocation(location). The arity differs, so they overload cleanly, and the static one still delegates to the instance method. The same holds for startCurrentLocation. I need to confirm nothing in that class calls one intending the other.

Beyond this file, I have to update every call site that uses the old names. That covers the coupon merchant activity's onLoadMore, the terms-empty callback, the signup address text watcher, and probably other callbacks in those packages. toggleListenerOf has no caller inside the FAQ activity's own listeners. Something else in the package probably reads it, and I have to find and rename that use too. A project-wide search for "access$" afterward should show whether any helpers are left. It should also catch any spot that refers to them by string, for example through reflection or a keep rule. I'd expect none, but it is worth checking.

There is no new edge-case behavior, because the bodies stay the same. The existing caveat still applies: setPageState needs a position that is valid in the adapter's current list. A toggle without animation only changes the flag until the row is rebound. Both stay exactly as they are. The signup watcher's limit of more than 50 characters and its typeface switch also keep the same conditions.

Compilation is the main guard, since any caller I miss will fail to build. Beyond that, a test should pin down the unchanged behavior on the FAQ screen. Toggling a position flips isOpen, and notifyItemChanged fires only with animation. Typing text shows btnDelete with bold style, and clearing it hides the button with normal style. Picking a category empties the search text and requests page 1 for the new category code. A similar check on the terms-empty path should confirm the location info layout becomes visible and the top address layout is gone.